The UI code does its null checks and equality tests through the unclearly named helpers fg.k_2.e, fg.k_2.d and fg.k_2.a. A reader cannot tell what they do without looking them up, and their argument order runs message first. Switch these call sites to the standard Kotlin runtime null-check and equality calls, here and across the other UI files. Behaviour stays the same and the code becomes easier to read and maintain.

In StateItem's invoke, the receiver scope is checked with fg.k_2.e("$this$item", scope), which takes the name first and the value second. The selected-state comparisons use fg.k_2.a(id, selectedId). Those two comparisons pick the highlighted background and the text colour, so they have to stay consistent with each other. In the other files, fg.k_2.d plays the same role for expression results such as viewModelStore and resources.getString. I'll replace e with Intrinsics.checkNotNullParameter(value, name), d with Intrinsics.checkNotNullExpressionValue(value, expr) and a with Intrinsics.areEqual(a, b), and add the kotlin.jvm.internal.Intrinsics import to each file. The main edge case is argument order. The e and d helpers take the message first, Intrinsics takes the value first, so each of those calls needs its arguments swapped, with the exact string kept.

I'm using the standard runtime calls rather than renaming fg.k_2, because these are the calls Kotlin itself emits and readers already know them. areEqual has to keep null-tolerant equality, and that matters in SplashScreenKt, where isLanguageSelected may be null. I probably need to check that fg.k_2 has no callers left before deciding whether it can go. A test should confirm that the selected row still gets the highlight background and text colour, and that a null isLanguageSelected still goes to the main screen.